In the waveform capture list, every row (ready to download, waiting, downloading and downloaded) shows the configuration-file information text in its zone line. Users recognise captures by station, so that line should show the capture's station name in all four states. While a capture downloads, its progress bar should also measure against the capture's data size and the amount of data received so far, so that the bar fills correctly and matches how sizes are reported elsewhere. Nothing else about how the rows look or behave should change.

Right now `WaveformAdapter` fills `zoneText` from `item.item.getCfgFileInformationText()` in all four status branches: ReadyToDownload, WaitingForDownload, Downloading and Downloaded. That shows configuration-file detail where the station should be. I switch each branch to the item's station name. I want the same source in every branch so a recycled row never keeps text from another state. I still need to check what the station-name getter returns when the configuration has no station name, and whether it should fall back to an empty string.

For the Downloading branch, the bar takes its max from `getDatFileInformation().getFileSize()` and its progress from `getDownloadedSize()`. I move both to the data-size pair, `getDataSize()` and `getDataSizeDownloaded()`. Both must come from the same pair. If the max came from one and the progress from the other, the bar could stop short or be clamped early. This is probably partly a naming cleanup, like the `*View` field renames in `HistoryListAdapter`. I still need to confirm the dat-file information class exposes these names with int-compatible types for `ProgressBar`. I also need to find and update any other callers of the old size getters. I keep the existing order, setting max before progress, because the comment explains that `ProgressBar` clamps progress to the current max, and reversing it would show a value clamped to the previous file's max.

A test should bind a row in each of the four states and check that `zoneText` shows the station name. It should bind a Downloading row and check the bar's max and progress match the data size and downloaded data size. It should also rebind a recycled Downloading row from a smaller file to a larger one and check the progress is not clamped to the old max.